The goods modification record screen binds its back button, title and list to view ids that no longer follow the naming the shared layouts use. The screen should open cleanly, show its title and record list, and close when back is tapped.

Right now the activity binds backLayout to R.id.back_rl, titleTxt to R.id.title_tv and recyclerView to R.id.recycler, and its onViewClicked handler listens on back_rl to call finish(). Other screens are moving to back_layout and title_txt for the title bar, so this one should follow. ButterKnife's generated binding uses findRequiredView, which probably fails at bind time if an id is missing from the inflated layout, so a stale id breaks the whole screen, not just one widget. I'll rename the ids rather than add aliases or look views up by hand. That keeps one convention and leaves the field names unchanged for the rest of the class.

The list id here becomes recyclerView, while some other screens use recycler_view. I need to check this screen's layout rather than copy a neighbour. refresh keeps its id. The generated GoodsModificationRecordActivity_ViewBinding must also use title_txt, back_layout and recyclerView. A test should open the activity, confirm binding succeeds, check that the title and list appear, and check that tapping back finishes it.